The help-check presenter's method names don't match what the methods do. In the detail screen, a like or unlike calls `loadAnswerList`, following a user calls `checkAuthorize`, and loading the comment list calls `deleteOrder`. Adopting an answer calls `loadReleaseQuery`. The same mismatch runs through the presenter and the other help-check screens.

Anyone reading or changing these screens is misled about which request each action sends, and a wrong call could slip through. I want every presenter method named, and its parameters named, for what it actually does. User-visible behaviour should stay exactly as it is.

In this activity, every user action goes through a presenter call whose name has nothing to do with it. The bottom-bar like and unlike and the row `like_layout` click all go through `loadAnswerList(id, 1 or 2)`. The follow button calls `checkAuthorize(user_uuid)`. The three loaders, `loadProblemInfo`, `loadAnswerInfo` and `loadAnswerComments`, call `loadAddQuery`, `loadProblemList` and `deleteOrder`. The adopt dialog calls `loadReleaseQuery(answerInfo.getId())`. The parameter names in the contract are just as wrong. `deleteOrder(answer_id, question_id, member_id)` actually receives an answer id, a page index and the page size 10. `loadReleaseQuery(question_id)` actually receives an answer id. The presenter shows the same pattern: what the contract calls `loadProblemInfo` is the method that deletes an order and reports through `getDeleteOrderFaile`, and `loadLikeType` fetches order detail for `getPostOrderDetailResult`.

I'll rename the contract's abstract methods, and their parameters, after their behaviour. Then I'll update the presenter overrides and every caller together. I could add correctly named wrappers, or comment each call, but that would leave two vocabularies side by side and keep the misleading names open to new code. The rename is mechanical and the compiler checks it. The request bodies, signing and callbacks stay as they are. Several new names are old names reused with different meanings, so I have to treat this as a swap, not a set of independent renames.

That reuse is the main hazard. Most reused names change arity, so any caller I miss fails to compile. `loadAnswerList` goes from two ints to four, `loadLikeType` from one int to two, and `deleteOrder` from three ints to one. The exception is `loadProblemInfo(int)`. It used to delete an order and now loads problem info, with the same single-int signature. A call site left on the old name would still compile and would silently switch from deleting to fetching. I need to search the whole project for every `loadProblemInfo` caller and confirm that each one means "load problem info". The ones that meant deletion must move to `deleteOrder`. The same applies to any single-int method I haven't compared yet. The list activity and any other `HelpCheckContract.View` screens need the same updates, for example `loadSelectQuery` becoming `loadStatementList` and `confirmReceipt` becoming `loadAnswerList`.

While I'm in this file, I'll rename the local `temp` in the highlight code to `newRowView`. It's the row at position 1 that gets tinted `#f2eada` for 500 ms. It is captured by the inner `Runnable`, so it has to stay effectively final, and a plain rename keeps that true. The presenter's `t` timestamp locals get the same treatment and become `time`. The existing comment warns that `time` and `access_token` must be put into the map after `ComUtil.md5` runs. I'll rename only and leave the ordering alone, so what gets signed doesn't change.

A build that compiles covers most of this. Beyond that, a test should check that each UI action reaches the intended presenter method with the right arguments. The bottom-bar like and unlike must send type 1 and type 2 with `isReplyToAnswer` true, and the row like must send type 1 with it false. Follow must pass the user uuid, and adopt must pass the answer id. Comments must load with `pageIndex` and 10. Each presenter method should still hit its original endpoint and callback. Most important is a check that no caller reaches order deletion when it only meant to load information.